The WhatsNewActivity calls the action bar and fragment manager through unreadable short names (m(), c(), i()) instead of the AndroidX API names. This makes the screen hard to read and keeps it out of step with the other onboarding-style activities. It should use the standard, named calls and behave exactly as before.

In onCreate the activity sets the onboarding layout and hides the action bar with getSupportActionBar().m(). It then checks for an existing fragment tagged "fragment:whatsnew" and, if there is none, adds WhatsNewFragment through fragmentManager.m().c(...).i(). Following the pattern the sibling activities use, these short names probably correspond to hide(), beginTransaction(), add() and commit(). I'm choosing commit() and not commitNow(), which OnboardingActivity uses. That keeps the add asynchronous, the way the rest of the similar screens behave. The tag-lookup guard stays as it is, so a recreated activity still won't stack a second fragment.

I'm keeping the existing comment that getSupportActionBar() can return null. I'm not adding a null check here, because that would be a separate behavioural change. The guard line already calls findFragmentByTag. I still need to check that the fragmentManager local is the support manager. A test should recreate the activity and confirm that exactly one "fragment:whatsnew" fragment exists and that the action bar stays hidden.